In PrizeBoard, the helper that attaches a click listener to a prize view names its parameter `prizeLeft`, as though it only served the left slot. It is used for any prize view, so the name misleads readers. Rename it generically, with its javadoc matching and no behaviour change.

`setClickListener` takes a view and a Prize and sets a `View.OnClickListener` on that view. The listener opens an info popup for a few known prize icons, and a tap on any other prize does not. Nothing in the method depends on which slot the view sits in. Still, the parameter is called `prizeLeft`, and the javadoc's @param tag repeats that name. A reader would guess the method is tied to the left prize. Callers probably pass other views too, and that still needs a quick check.

I'll rename the parameter to `prizeView` in the signature, the @param line and the single use that sets the listener. The @param text already reads "the prize view to attach the listener to", so it fits unchanged. The rename is local to the method, so callers and the click logic stay as they are. No new test is needed beyond confirming it still compiles and taps behave the same.